The checkout payment fragment's injection code no longer matches the fragment component in the injection package. It still expects the old component class, a `provider` field and the `AppComponent2` type. Until it is pointed at the component as it now stands, the fragment can't be built or injected, and it gets neither its auth manager nor its analytics service.

In HiltActivityFragment.inject(), after setting the injected flag, I cast this to CheckoutPaymentFragment. I cast generatedComponent() through CheckoutComponentMarker to FragmentComponent and read its provider field, typed AppComponent2. I keep that in one local so that paymentConfigManager (from authManagerProvider) and analyticsService (from analyticsServiceProvider) both come from the same instance, fetched once. The component class is now FragmentComponentImpl, and the holder of the providers is exposed as a field called module, of a class named m. That name is unclear, but it carries both provider fields. So the old imports and the provider field no longer resolve.

I'm keeping the structure as it is: the CheckoutComponentMarker cast, the single fetch into the appComponent2 local and the two get() calls. Only the cast target, the field and the local's type change, so the "fetched once" comment stays true. The other injectors need the same retargeting: HiltFragment for CheckoutOrderConfirmationFragment and the MainMenuFragment-based bases. A test should check that injecting a CheckoutPaymentFragment fills both fields from the module's providers, and that injected stays true after the first call, so a second attach does not re-inject.